The friends screen checks its keys against raw GLFW numbers: 259 for Backspace, 257 and 335 for Enter, and 341 and 345 for Ctrl. Nobody can tell which key is which without looking the numbers up, and it is easy to mistype one. The text field handling should read clearly, while Backspace, Enter and Ctrl+V keep working exactly as they do now.

The text field update in FriendsScreen polls ClickerLogic.isDown with bare integers. 259 is Backspace, 257 and 335 are Enter and keypad Enter, and 341 and 345 are left and right Control. The V check on the very next line already uses GLFW.GLFW_KEY_V, so the screen mixes two styles and GLFW is probably already imported. I'll swap each literal for its named GLFW constant. These are compile-time constants with the same values, so nothing changes in behaviour. The press-edge tracking through prevBack, prevEnter and prevPaste, the 400 ms backspace repeat and the search-on-Enter rule all stay as they are. The only risk is picking the wrong constant, for example KP_ENTER against ENTER, or RIGHT_CONTROL against RIGHT_SHIFT.

The same cleanup runs through the rest of the mod. Mouse buttons at 1000 and up get named from ClickerStore.MOUSE_BASE, -1 becomes KEY_NONE, and the default keybinds become GLFW names. Nothing new is needed here, because GLFW's own constants cover these keys. A test, or a quick manual check, should confirm that Backspace still deletes and repeats when held, that both Enter keys start a search only on a new press, and that Ctrl+V from either Ctrl key pastes once.